Callers across the app read and clear stored preferences, and parse JSON, through helper methods with a trailing "2" in their names (getString2, remove2, fromJson2, and others). Every call site should use the plain helper names instead, so the codebase works through one consistent set of SpUtils and JSON helpers.

In ChatActivity, when the intent and the IM profile give no nickname or avatar, the code falls back to SpUtils.getString2 for "trueName" and "portraitUrl" with an empty default. The same "2"-suffixed calls show up in ImManager.syncUserInfo, in LetterDetailsActivity, in MainActivity (getBoolean2, getInt2, remove2 at logout), and in Punch3Activity's JsonParser.fromJson2. Wherever the code uses this form, I am switching every call to the unsuffixed methods with the same key, default and context arguments.

Keeping the suffixed names as aliases would be an option, but then two names would do one job. I am assuming the plain methods return the same values the suffixed ones did. I still need to confirm that in SpUtils and the JSON helpers, especially whether they read the same preferences file. If they didn't, a saved nickname or avatar would quietly come back empty. A test should write "trueName" and "portraitUrl", then check that ChatActivity's fallback and syncUserInfo read them back. Unchanged: TextUtils.isEmpty checks, keys.